The second channel settings content class does not fit the rest of the settings screen. Its name and avatar states are typed as text and an image, but the screen uses them as on/off switches. The category picker call also does not match the picker's real name and callback. The class needs to build again, and choosing a category must keep updating the stored selection.

Right now `ChannelSettingsContent2` declares `nameState` as `MutableState<String>` and `avatarState` as `MutableState<ImageBitmap?>`. The rest of the screen probably treats them as boolean toggles, like `privateState` and `flagState`. The category row calls `channelCategoryPicker(selected, onSelected)`, which probably does not match the composable that actually exists, `ChannelCategoryPicker`, whose callback parameter is `onSelect`. I'll retype both states to `MutableState<Boolean>` and call `ChannelCategoryPicker` with `onSelect`. It still writes the chosen category into `linkState`, which, as the comment says, holds the category and not a link.

The shared UI file has a lowercase wrapper for `CategoryCapsule` that takes an explicit composer. I could add one for the picker too, but this content is already a composable context, so calling the composable directly is simpler. Other files already carry matching fixes, such as the `Channel2` types and the state cast in the action handler. Anything that constructs this class must now pass boolean states, and I still need to check those sites. I also need to check whether the `ImageBitmap` import is still used once its type is gone. A test should build the content with boolean states, select a category, and confirm that `linkState` holds it.